Resetting a password and one-key registration both send the user's password to the server in a field it probably does not read, so the new password is not applied. Both requests should deliver the password under the name the API expects.

Right now `update` and `onkeyRegister` build a `RegisterReqModel` with the user's password passed as `pwd`. They then hand it to `apiService.updatePwd` and `apiService.oneKeyRegister`. The body probably serializes that property under its own name. If the backend reads `password`, the password field arrives missing and the server either rejects the call or ignores the new password. I am renaming the model's property to `password` so the field name matches the API. The other option is to keep `pwd` and map it with a serialization annotation. I prefer the rename because the mismatch then cannot come back quietly. Both call sites here use named arguments, so each only needs its argument name changed. The rest of each call stays as it is: `code` and `phone` in `update`, and `invitationCode` and `phone` in `onkeyRegister`.

The one-key path sends no SMS code and relies on the model's default for `code`. The rename must not change that default or the nullable `invitationCode`. Any other place that builds or reads `RegisterReqModel` by `pwd` will stop compiling, so I still need to search for such uses. Login probably shares this model. A test should serialize a `RegisterReqModel` and assert that the password appears under `password` and not under `pwd`. It should also check that both view model calls put the given password into the request body.